In the programs list screen, wiring up the search field's query listener takes a throwaway local variable, a separate assignment, and an extra import just to hold a ProgramSearchListener for one call. This clutters onCreateOptionsMenu. The listener should be attached directly, with search behaving exactly as it does now.

Right now onCreateOptionsMenu in Programs_list declares a local of type OnQueryTextListener, assigns it a new ProgramSearchListener(this) on the next line, and then passes it to searchView.setOnQueryTextListener. The local is used only once. The only reason the nested OnQueryTextListener import from android.support.v7.widget.SearchView exists is to type that local. So the ceremony adds nothing: no reuse, no later reference, no extra configuration of the listener.

I'll pass the new ProgramSearchListener(this) straight into setOnQueryTextListener and drop the import. This is purely cosmetic. setIconifiedByDefault(false) and the call to super.onCreateOptionsMenu stay as they are. The compiler still checks that ProgramSearchListener satisfies the listener type at the call site. Nothing else in the file appears to use OnQueryTextListener, though I should confirm that so the import removal doesn't break the build. Behaviour doesn't change, so the check is that search still filters the program list when typing and submitting.